The search user adapter refers to its layout and view IDs as raw integers, such as 2130903467 and 2131625006, instead of through the R class. These hardcoded values are unreadable and will silently point at the wrong resource whenever R is regenerated. The adapter should reference its layout and views by their symbolic resource names so it stays correct and is easy to read.

Right now SearchUserAdapter inflates its row with a bare integer and wires its ButterKnife @InjectView fields to bare integers: the name, p-name, follow button, follow text and user image. Its onClick switch also mixes R.id.layout_main with a literal for the follow button. Those literals only match the IDs of one particular build. As soon as resources are added or reordered, R renumbers them, and the adapter would inflate the wrong layout or bind the wrong views, with no compile error to warn me.

The fix is to map each literal to its symbolic name: R.layout.search_user_adapter_view, R.id.name, R.id.p_name, R.id.button_2, R.id.text_follow and R.id.cc_user_image_view. The follow-button case in onClick has to use the same R.id.button_2 as the injected field, or clicks would stop reaching onFollowClick. I need to check that R is imported in this file, since other files in this sweep need a new import. I'm working through related fragments and dialogs the same way. A quick check is that a row inflates, binds all fields, and routes clicks to onUserClick and onFollowClick.